The texture-coordinate transform in VideoQuadMesh is hard to follow because of its local names. The four transformed corners are called result03, result12, result21 and result31, which do not say which corner each one is. The helper uvMultMat4f returns a two-element array named xyz. I would like these names to describe what the values actually are, so that readers can check the corner order and the UV math at a glance. Behaviour must not change.

transformTexCoords takes eight raw floats, treats them as four (u, v) pairs, runs each pair through uvMultMat4f and packs the results back in the same order. The maths is fine. The names are the problem. The result arrays carry numeric suffixes whose meaning is unclear and which do not line up with the raws indices they come from. uvMultMat4f builds a two-element array but calls it xyz. Someone reading it expects three components or a position, when what comes back is a 2D texture coordinate: the first two rows of the matrix times (x, y, 0, 1).

I'm only renaming, with no restructuring. A small Point or Vec2 type is an option, but it would add allocations and a new type for no behavioural gain. I'll name each pair after the quad corner it belongs to, in the order the vertices are packed. That order is probably top-left, bottom-left, top-right, bottom-right, as in a triangle-strip layout. I still need to confirm it against how the mesh lays out its vertices before choosing the names, or they will mislead in a new way. The array becomes uv. The index expressions and the output order stay the same, so any existing test of the transformed coordinates should pass unchanged. If there is no such test, a quick one with an identity matrix and a known crop matrix would pin down the output. This is in the same spirit as renaming the local mTracker to tracker in the analytics helpers, since a local should not carry a member-style prefix.